The screen tests each repeat the same setup for a clean first start: reset the Firestore seed, clear the MediaUrls caches, rebuild the prefs and set a device ID. Copies drift apart as state is added. One shared fresh-start setup is wanted, so every screen test begins from identical state.

Today the StartupActivityTest @Before does the reset inline. It calls FirebaseFirestore.resetToSeed(), blanks MediaUrls.currentDir and lastPath, replaces reelsCache, recentIds and userNames with empty collections, constructs a new PrefsManager from context, and writes "device-1" as ANDROID_ID. This state lives for the whole process and outlives a Robolectric test, so every screen test has to clear it. If each test keeps its own copy, one that forgets a field (for example FilesDb.instance) leaks state into later tests.

I am moving the reset into a shared object with a fresh() function and having this test delegate to it. The @Before shrinks to a single call, and the unused Settings import goes. The shared version also nulls FilesDb.instance and reuses any existing PrefsManager, pointing its context at the application. It builds a new one only when none exists, so I need to check that PrefsManager() without arguments plus a context assignment behaves like the old constructor. Other screen tests should probably switch to the shared setup too. The startup tests should still pass unchanged, since they depend on the same seed and device ID.